The stubbed city homepage JSON in NewHomePageFragmentTest lacks the advertisement list and the today's-sale section that the real feed includes. The fixture should carry both, so the fragment test runs against a payload shaped like the live one and reaches the code that handles those sections.

The test serves a fixed HOME_JSON for the homepage file. Today it holds only HotSearchKey and a BlendRecommendProductModule with a single recommended product. The fragment probably reads more top-level keys than that, including an advertisement list and a today's-sale block. With those missing, parsing may leave those fields null. The fragment might then fail, or it might just skip those sections, so the test never runs them. I still need to check how the fragment handles absent keys.

The smallest fix is to give the fixture what the fragment expects. I want AdvertisementList as an empty array, which covers the "no ads" case without any image loading, and TodaySell holding only a Title of "今日特卖". I'd rather do this than add null guards in production code for a problem that only exists in the test data. The existing assertions on the search key and the product stay valid, since those parts of the JSON don't change. If the test checks the sale section, it should confirm the title shows up.